When getCms or getCmsPage is called again before an earlier request has finished, the earlier response gets posted into the newer LiveData. A screen can then show stale or wrong CMS content. Each call's result should reach only the LiveData returned by that call.

Right now getCms and getCmsPage each assign a fresh MutableLiveData to the homeMutableLiveData field and return it. The subscribe callbacks read that field only when they fire, not when they are set up. The existing comment says this directly: a response that comes back after a later getCms or getCmsPage call is written into that newer instance. So a slow earlier request can overwrite, or land before, the result the caller of the newer request is waiting for.

The smallest fix is to capture the instance in a local variable with the same name, which shadows the field, while still assigning it to the field. The callback bodies then bind to the local without any edits, and the field keeps pointing at the latest instance for any other code that reads it. I'll reword the comment in getCms to match. A test should start two overlapping calls, finish them out of order, and check that each returned LiveData gets only its own response.